The reservation monitoring detail screen crashes on reservations that are not fully populated. An empty services list, a missing reservationInfo, or a hotel without a star rating each bring the app down instead of showing what data there is. Tapping a document in the agency or voucher list can also open the wrong file when some documents have no name. The fragment also keeps its view binding after the view is destroyed. The screen should show partial reservations without crashing, leave unfilled sections as they are, open the tapped document, and not keep its view past its lifetime.

Today the fragment assumes every reservation it receives is complete. In onViewCreated it calls data.services?.first() twice, once to gate the reservation info section and once to feed bindReservationPriceSummarySection. The safe call only covers a null list. An empty list makes first() throw. Inside the price summary, reservationData.reservationInfo!! throws when reservationInfo is absent. In the hotel block, stars!! throws whenever serviceDetails, hotelDetail or stars is null. The comment in onViewCreated already says that without data the layout stays as inflated. I want the same promise to hold for each missing piece, not just for a missing reservationData.

The fix is to use firstOrNull() for the services list. That way an empty list behaves like a null one: the info section is skipped and the price summary gets a null service, which its signature already accepts. For the price summary, I return early when reservationInfo is null, because nothing in that section can be built without it. I reword its comment to say the section is left as inflated in that case. I considered feeding default values through instead, but inventing a booking number or option date would show misleading data. For stars, I wrap the hide calls in a null check. With no rating, all five stars stay visible, as inflated. Hiding them all would be another choice, but I keep the change minimal and do not guess a rating.

The document click handler indexes agencyDocuments and voucherDocuments by the clicked position. The list the user sees probably drops entries whose name is null. If so, any null-named entry before the tapped row shifts the index, and the wrong URL opens. Indexing into the list filtered with the same name != null rule keeps position and data aligned. I still need to check where the adapter is fed and confirm it uses exactly that filter. If it filters differently, the two must be made to match.

The binding issue is separate but belongs to the same cleanup. The fragment stores _binding and, probably, reads it through a non-null binding accessor. It never clears the field, so the view hierarchy outlives onDestroyView, for example while the fragment sits on the back stack. Setting _binding to null in onDestroyView fixes that. Any callback that touches binding after the view is gone, such as an image load or a dialog result, would then fail. Those paths still need a look.

Tests should pin down four cases. First, a reservation with an empty services list renders without crashing and leaves the info section untouched. Second, a reservation missing reservationInfo leaves the price summary as inflated. Third, a hotel with null stars keeps all five stars visible, while a rating of 3 still hides the fourth and fifth. Fourth, with an unnamed document placed before a named one, tapping the first visible row opens the named document's URL. A lifecycle test should also check that the binding is cleared after the view is destroyed.